In EinsatzDetails.updateValues, the local variable holding the cast incoming node is named `_new`. The leading underscore breaks the project's naming conventions and reads poorly. It should get a descriptive camelCase name so the method is easier to read, with no change in behaviour.

Right now updateValues checks whether the incoming IDataElement is an EinsatzDetails. If it is, the method casts it into a local called `_new` and copies amountPA, amountPeople, description, pictures and vehicles from it onto this object. It then fires updateUI with a DataChangedEvent and asks MasterController to persist the data. The only problem is the local's name. The underscore prefix looks like a workaround for the reserved word `new` and doesn't say what the object is. I'll rename it to updatedDetails, which describes the incoming values being applied.

This is a rename within one method, so nothing outside it has to change. The field assignments, the instanceof guard, the event firing and the persist call all stay exactly as they are. Since pictures and vehicles are still assigned by reference, that aliasing stays the same too. Other files in this change probably apply the same rename pattern, and I'll look at them separately. Existing tests for updateValues, if there are any, should pass unchanged. A useful test would check that all five fields are copied and that the method does nothing when the node is not an EinsatzDetails.